The app always runs on the ExoPlayer engine with casting off, because those choices are fixed in code. They should come from the build's resources so that a build can pick its engine and turn casting on. The tests that depend on ExoPlayer, such as the DRM track tests, must keep passing once the default may be Brightcove.

Today `App` passes a hard-coded `PlayerType.EXOPLAYER` and `BaseCastSettings(false)` into `MultiPlayerViewSettings`. Tests that want Brightcove override the player settings by hand after the app starts. I'm moving both values into resources, `R.string.player_type` read through `PlayerType.valueOf` and `R.bool.cast_enabled`, so each build chooses its engine. This build's resources probably name Brightcove with casting on. The Brightcove and cast tests can then drop their overrides and run on the app's own settings. One catch is that `valueOf` will throw at startup if the string doesn't exactly match an enum constant, so the resource text must match.

The flip side is that every test that assumed ExoPlayer by default now has to ask for it. `playDrm` in the tracks test works on ExoPlayer tracks and DRM, so after `Browsing.openMain()` it sets ExoPlayer with FIT_CENTER before launching the VOD screen. I set it after startup, so that it follows the app's own setup. The simple-player, video-track and offline-download tests need the same treatment, and `playing()` has to report Brightcove sources as well. Tests should check that the default VOD fragment is Brightcove with a cast handler present, and that the ExoPlayer paths still play when that engine is set explicitly.